The natal-chart builder lives in a class called `Assertions` in the `chart` package. That name says nothing about its job and suggests it holds test helpers. Callers such as the fortune calculator, the fortune coroutine and the tests should reach the builder through a class name that says it builds natal charts.

Today `PersonalFortuneCalculator` imports `chart.Assertions` and calls `Assertions.buildNatalChart` with the birth day from the repository and `birthMinute`, which may still be null. The class holds only the natal-chart builder, so the name is misleading, especially since test code also uses JUnit assertions. I will rename the class to `NatalCharts` and keep `buildNatalChart`'s signature and behavior as they are. A thin alias class kept under the old name would only keep the confusion alive, so I am not doing that.

The calculator sits in the same package as the class. It needs no new import, and the stale `chart.Assertions` import has to go. `FortuneCoroutine` and `PersonalFortuneTest` also change their imports and calls. Any remaining references to `chart.Assertions` elsewhere still need a search. The existing tests should still pin down the same behavior: the four pillars including the hour, the late 子 hour belonging to the next day, three pillars when the minute is null, and `ErrorConstants.invalidPillars` on malformed ganzhi.